Tapping a chat's title on the chat screen does nothing, so there is no way in the UI to reach the chat info (participants, member management). Tapping the title should open the info screen for both group and one-to-one chats, so users can manage members.

Right now nothing in the UI calls `openChatInfo()`. The tests work around this by reaching into `BralebexVm` through `ViewModelProvider` and calling it themselves. Once the title is clickable, `GroupTest` can click "Поход" a second time after `currentChat` is set. `ContactsTest.openChatInfo` can click "Борис" instead, and its comment about asking the VM directly goes away. That way the tests cover the real path. I need to check that the title text is a single unambiguous node once the chat is open, so the second click lands on the title.

The member waits in `GroupTest` currently poll `members()`, which probably reads from the server. That can go true before the info screen re-renders, so `scrollTo("Глеб")` or `assertGone("Глеб")` may race. I'll wait on `vm().chatInfoMembers` instead, since that is what the screen shows. After the removal I'll still assert `gleb !in members()` so the server state stays pinned.

In `ContactsTest`, "Пригласить" is now clicked inside the dialog. The SMS check should search the started activities for the `ACTION_SENDTO` one rather than assume it comes first.